The glider grid still takes its background colour from ThemeColors. The other grid and list screens are moving to reading colours from the shared theme object on SidekickUtils (timerListener). The gliders screen should use that same source, so its background matches the rest of the app and follows the active theme.

Right now GlidersFragment imports the nested SidekickUtils.ThemeColors. In onCreateView it paints both the inflated root view and the glider GridView with ThemeColors.getBackgroundColor(). The sibling fragments (finishers, minis, titles, wallet, account inventory, about) are being switched to SidekickUtils.timerListener, using getBgColor() for backgrounds. Gliders has to follow, or it will read from a path the rest of the app no longer uses. It is also worth checking whether ThemeColors stays around at all. If it does not, this file stops compiling.

The fix keeps the same two call sites and only swaps the source: root view and grid both take timerListener.getBgColor(). The import changes to SidekickUtils itself. I leave the adapter, the loader and the fade-in layout animation alone. One edge case is that timerListener is reached statically, so it probably needs to be set before this view is built. That still needs a look. A test should inflate the fragment and check that the root and grid backgrounds both equal timerListener.getBgColor().